Variant 25 of ComposeSwitchLambda, the bottom-nav home screen, still sits in the Java switch. It calls app.home.HomeScreenKt, which no longer matches how the home is built. The home variant should move to the Kotlin side with the other pending variants, so the Java class stops depending on the old home code.

Today the Java ComposeSwitchLambda handles variant 25 itself. It casts first to a Composer, reads second as a number without using it, and builds flags through ComposerUtils.updateChangedFlags(57). It then calls app.home.HomeScreenKt.HomeScreen with the navigator from content and the BottomNavTab from value. That is the only reason the file imports app.home.HomeScreenKt. The file's header comment says the variants that don't compile yet (24 and 28) live in the Kotlin ComposeSwitchLambda.kt, so 25 belongs there too. Its home call also needs a composer handed in explicitly, which a Kotlin caller can't do directly.

I'll drop the 25 branch and the import here, and add the branch to the Kotlin file with the same casts and flags. That branch calls an app.ui.compose.HomeScreenKt shim. The shim forwards to app.home2.HomeScreenKt.HomeScreen with the navigator, no paywall, and changed flags of 8, like the plain "home" route. The tab is not passed on. Kotlin can't reach updateChangedFlags, so ComposableLambdaCalls needs a Java helper that calls RecomposeScopeImplKt. I'll update the header comment to list 25. A test should check that variant 25 renders the home with no paywall and does not fall through to another branch.